The view models and data sources still route service calls through the FlowObserver helper, each with its own observer/observe/subscribe variant and an onSuccess callback. Callers should subscribe to service results directly with onNext/onError, so that one consistent pattern is used everywhere.

In MeMarketWatchViewModel, the hot-sheet page load wraps the call in with(FlowObserver) just so the observer(onSuccess = ...) extension from that object's scope is available. The callback reads it.result.hotSheets and appends the new page to what is already held. The same wrapping shows up in two other view models. Some use observer, some observe, and some the imported FlowObserver.Companion.subscribe, all with onSuccess. I want every call site on the plain subscribe(onNext =, onError =) form.

The least disruptive move is to replace with(FlowObserver) with run. The block keeps its shape and indentation, and only the call and the callback name change. The FlowObserver import becomes unused, so I drop it. The onNext body should behave exactly as onSuccess did. That covers appending rather than replacing the page, and the null check on hotSheets. A test should pin this: load two pages and confirm the list grows. A second test should confirm that an error still reaches onError.